When a user starts uploading unuploaded surveys and then closes the main screen before the upload finishes, the background upload still completes. Its result, though, is delivered to a fragment whose screen is already gone, and this probably crashes or misbehaves. An upload that finishes after the screen is closed should end quietly, with the survey still marked as uploaded and no errors.

The upload helper keeps a reference to UnuploadedFragment and calls UploadingSuccess when a batch ends. That callback sets mCount from the batch size, tallies the counters and presumably goes on to update the UI, using the activity for dialogs or views. If the user finishes MainActivity mid-upload, the fragment is detached, but the helper still holds it. getActivity() then returns null, and anything after that point that touches the activity probably fails. The simplest fix is an early return in UploadingSuccess when getActivity() is null. The survey's status has already been written to the database by the time the callback fires, since the test expects status "2" after destroy. So skipping the report loses nothing. Cancelling the upload on destroy is the alternative, but it would leave surveys unuploaded, which is worse. I should check whether the failure callback needs the same guard.

In UploadTest I log in and set up MainActivity through an ActivityController so that I can drive its lifecycle. I mark one survey as status "1" and click btnUpload on the unuploaded tab. Then I finish the activity and run pause, stop and destroy. The test waits until the status becomes "2" and then idles the main looper, so any posted callback runs. It should pin down that this sequence completes without an exception.